The purchase-acknowledgement code in TVActivity still builds its parameter object through the unclear name H3.k_2. That type is being moved and renamed as part of a wider cleanup, which also gives clearer names to playback calls and fields in other classes. Until TVActivity follows, it will no longer build, and the old name tells a reader nothing. Acknowledgement should keep working exactly as it does today, using the same argument and the same purchase token, but under the new, readable type.

Today each acknowledgement branch in TVActivity does the same thing. It checks that purchase.b() is non-null and throws "Purchase token must be set" if it is missing. It then creates acknowledgeParams with H3.k_2(3), copies the token into its x field, and hands it to billingClient!!.a along with the matching callback: fullscreenVideoModuleAck, webDownloadAck, videoFullscreenAck, webIncognitoAck or premiumAboAck. The class behind H3.k_2 is being renamed to TitledItem in the items package. Once that happens, these five constructions point at a name that no longer exists.

I could leave a typealias or a forwarding class under the old name so this file stays untouched. That would keep the unclear name alive and leave two spellings for one type, which works against the point of the cleanup. So I'll import items.TitledItem and swap the constructor at all five sites. The constructor argument 3, the x assignment and the billingClient!!.a call stay as they are. I'm only changing the name, not the behaviour, so I won't reorganise the repeated blocks now.

I still need to confirm that TitledItem keeps the same Int constructor and a mutable x field of the type purchase.b() returns. I also need to search for any other references to H3.k_2 across the project, since other files are changing alongside this one. A test should check that each branch still passes an object built with 3 and carrying the purchase token to billingClient.a with the correct callback, and that a missing token still raises the same exception.